The home news screen no longer builds against the current layout binding, tab model and view-model plumbing. The fragment still refers to a `magicIndicator` field and a `menuButton` field on its binding, reads tab titles through `text()`, and resolves its view model owner through an unclear `FragmentViewModelLazyKt.a` helper. It also gets the drawer host through `getMainActivity()`. I want the fragment to compile and behave as before. Tabs should show upper-cased titles with the correct colours, the indicator should follow the pager, the menu button should open the drawer, and the view model should come from the fragment's own store.

Right now `HomeNewsFragment` builds its tab strip from a list of tabs. It reads each title with `getTitle().text()`, upper-cases it with the view's locale, and tints it with the theme foreground when unselected and `colorPrimary` when selected. The selected colour comes from the indicator view's context. The setup code then attaches a navigator to the binding's indicator and binds that indicator to the `ViewPager2`. A separate method wires the binding's menu button to `openDrawer`, which looks up the main activity, casts its binding to `HomeScreenBinding` and opens the drawer with gravity 8388611. The view model is created through a `Lazy` owner, and three lambdas supply the store, extras and factory from that owner.

The fragment has drifted from what its collaborators expose. The binding names the indicator `tabIndicator` and the menu control `imageButton`. The tab title type offers `getText()`. The store, extras and factory lambdas all go through `FragmentViewModelLazyKt.a(owner)`, which is an unclear indirection and not something I want this code to depend on. `HomeNewsTabMapper` reads titles the same way, and the head-to-head and connections fragments use the same owner lookup, so they move together.

For the view model owner I will call `owner.getValue()` directly. The lazy is already typed as `Lazy<ViewModelStoreOwner>` and built with `LazyThreadSafetyMode.NONE` from `homeNewsFragment.invoke()`. Reading it directly returns the same single instance to the store, extras and factory lambdas, so all three still agree on one owner. That owner is the fragment, so the default factory remains the one its base class provides. An owner without default extras still falls back to `CreationExtras.Empty`, and that fallback logic is untouched.

For the drawer I will stop relying on `getMainActivity()`. Its null check tested the same value for null twice, which added nothing. Instead I check `getActivity() instanceof SmxBaseActivity` and cast to `SmxBaseActivity<?, ?>`. The `instanceof` test is false for a null activity, so a detached fragment or one hosted elsewhere simply does nothing, which matches the intent in the comment. The binding-null and drawer-null guards stay as they are. Typing the local with wildcards also avoids using the generic base class as a raw type. The cast of the activity's binding to `HomeScreenBinding` is unchanged and still assumes the host is the home screen; that assumption probably deserves a separate look.

The binding renames are mechanical, but they must be applied everywhere. That covers the navigator attachment, the `bindMagicIndicator` call, the selected-colour context lookup and the menu click wiring. The null-check message strings such as "tlTabs" and "tabs!![index].title.text()" are only labels, and I will leave them alone. Other fragments that still go through `FragmentViewModelLazyKt.a`, such as `OblaTecFragment`, need the same look once this builds.

A test should pin down several behaviours. Each tab shows its title from `getText()`, upper-cased in the current locale. The indicator tracks pager swipes and tab clicks. Tapping the menu button opens the drawer at the start edge when the host is the main activity. Tapping it does nothing, and does not crash, when the fragment is detached or hosted by some other activity. Repeated view model access returns the instance scoped to this fragment's own store, and that instance is still there after a configuration change.